The search screen test still checks the recommended-list filter by replaying a canned page and reading the query string of the faked request. It proves that gender=1, minAge=20 and maxAge=30 were sent, but not that the list the user sees respects the chosen filter. It also signs in with a hard-coded account and token. I want the test to run against the real backend, like the other home-page tests are moving to. It should create users who fall inside and outside a "female, 20–30" filter and check that only the matching one shows up.

Today `SearchActivityTest` starts a `LoopbackServer` in `setUp` that answers `/user/user/recom/v2` with `HomeFragmentTest.PAGE`. It puts a fabricated `UserAccount` (uid "10007", token "token-10007") into `AppKit.getUserAccountProvider()` and stops the server in `tearDown`. The filter test taps the female option, sets the `RangeSlider` to 20–30, taps complete and shows the recommend tab. It then parses the recorded request path and asserts the `gender`, `minAge` and `maxAge` parameters. That only pins the wire format. It says nothing about whether the server honours the filter or whether the list renders the result. It also depends on `HomeFragmentTest.PAGE`, and that constant is going away as `HomeFragmentTest` and `LocalUserFragmentTest` switch to the real-backend helpers.

So I'm moving this class onto the same footing. It gets `@Config(sdk = 35, application = StartApp.class)`, and `setUp` signs in a freshly created account through `Start.signIn(Start.newUser(Start.name("Leo"), "2", "1993-03-03"))`. The loopback server and the `@After` teardown go away entirely. I keep the `AppStatusManager` call and the activity build as they are. I considered keeping a canned reply and also checking rows. But that would still be testing my own fixture, not the server's filtering, and it would keep the dead `PAGE` dependency alive.

For the filter test I create three users before applying the filter. One is "Ned", gender "2", born 2001. One is "Ola", gender "1", born 1980. The last is "Pia", gender "1", born 2001. The first fails on gender, the second on age, the third should match. Names come from `Start.name`, which I expect makes them unique per run. Unique names matter because the backend is shared, and a plain "Pia" could collide with leftovers. After the filter is applied and the activity finishes, I grab the recommend fragment's `rv_user_list`. I wait with `HomeFragmentTest.awaitRows(list, 1)`, which lays the list out at 480×1600 and polls until at least one row appears.

Edge cases need care. The account holding the filter is male ("2"), so the recommended list probably shows women. That fits the "1" I'm using for the match. The age bounds rest on the current date: someone born in 2001 sits inside 20–30 for years yet, and someone born in 1980 stays outside. The test asserts that `match` is the first row. That assumes the server puts the newest qualifying account first, which I think holds but should confirm against the backend's ordering. The `assertFalse` covers both excluded users without requiring the list to have exactly one row. Other real users may legitimately qualify.

The search-by-id test needs no backend reply. It types "20002", taps search and checks the `UserPageActivity` intent's `uid` extra and that the activity finishes. Only the wait helper changes from `LoopbackServer.awaitStarted` to `Start.awaitStarted`. The `Uri` and `LoopbackServer` imports go, and `Fragment`, `RecyclerView`, `List`, `assertFalse` and the `Start` classes come in. I'll check whether `TextView` and `UserAccount` are still used here afterwards.

What the test should pin down is the end-to-end effect. A female-only, 20–30 filter chosen on the search screen persists past the screen closing. It then drives the recommended list so the in-range woman appears first, and the out-of-range woman and the man do not appear at all.